Several pages and components pass raw integer resource IDs to the image and colour APIs. Examples are the empty-data image, avatar placeholders, the primary accent colour and the modal background colour. These numbers are whatever the resource compiler happened to assign. If resources are added, removed or reordered, the numbers can silently point at a different drawable or colour, or at nothing. The calls should refer to each resource by its name so the app keeps showing the intended images and colours whatever IDs are assigned.

In MyIdeaPage the table's empty-data image, the avatar placeholder handed to loadRemoteImage, and the colour of the "全文" part of the truncation token are all bare integers: 2131230927, 2131231007 and 2131099648. The same literals appear across other pages and components. 2131099648 is used for the primary accent in IdeaCell, DalmeRexPage, TKRadioButton and IdeaSubmitPage. 2131230927 is the empty-data image again in TallyMonthlyDetailPage. Any change to the resource set can shift these values, and nothing ties a literal to a resource, so it breaks without warning.

The fix is to reference the generated R constants, R.drawable.img_empty_data, R.drawable.my_idea_avatar_placeholder and R.color.alive_primary, and to import com.gardevex.whalecost.R in each file that lacks it. I am not routing these through ThemeManager, even though this class already reads some colours from it by key. That would change where the values come from and how they behave. Here I only want the same resources addressed by name. Each name must be checked against the current resource table so it is the resource the old number resolved to. A wrong mapping would compile cleanly and still show the wrong image.

The span ranges and the numeric flag 33 stay as they are, since they are not resource IDs. The other files have their own literals to replace the same way. Examples are the SyviRex button icons, TKRadioButton's inactive colour and TKPopover's modal background. The whole project still needs a scan for leftover 2131… values. A test, or at least a check, should confirm that the empty list shows the empty-data image, that avatars fall back to the placeholder, and that the "全文" token renders in the primary colour.